The home-screen printout from StartApp covers only the Messages and Contacts tabs. The main screen can show up to five tabs: Messages, Contacts, News, Workspace and Me. Some of these are hidden depending on what the account is entitled to. The printout should list every tab that is actually visible, in order. It should tap each one in turn, report the title bar, print the rows of its list where the tab has one, and save a screenshot per tab. The output should match what a user sees, and none of the other tabs should be silently skipped.

Today print() builds a fixed two-element array of TextViews for tab_message and tab_contacts. It prints "Tabs:" by concatenating those two labels. Then it clicks each one, prints tv_main_title, and walks the matching pair in lists: a list view plus an empty-state view. The files array has only two names. The tab count is hard-coded, so News, Workspace and Me never appear. On an account where a tab's layout is hidden, the printout also can't reflect that.

I'll list all five tab ids alongside their *_layout containers and five screenshot names. I'll keep only the indices whose layout is VISIBLE, and build the "Tabs:" line from those labels. I check the layout rather than the TextView because the layout container is what gets hidden. The new MineTabTest asserts that tab_news_layout is GONE while tab_news still carries its "News" label. The lists array stays at two entries, because only Messages and Contacts have a row list and an empty view. For any index at or past lists.length, I use an empty row list and skip the empty-state line. That way News, Workspace and Me print just the title bar and get drawn. I considered giving every tab a lists entry, but there is no list to point at for the others.

Clicking the TextView itself has to select the tab. For tab_app, MainActivity's click handler compares against tabAppLayout, so tapping the label falls through. It needs to accept view.getId() == IdRes.tab_app as well. The other tabs' handlers probably want a check too. A test should pin that each tab id carries its label, that the news layout is GONE without a licence, and that clicking tab_mine sets the title to "Me" and puts MineFragment on the pager's current item.